Taps in the launch harness sometimes land wrong. After a step that switches a pager tab, or any smooth scroll, the views seem to stay where the scroll started. The next tap:ID then misses its target and fails with the vague "nothing clickable there", or it hits something else. Scrolling and paging should settle the way they do on a device while time passes and before a tap. A tap on a view that is still outside its window should fail with a message giving the point and the window size. The class comment should describe what the harness reports now.

The harness drives the app by running the main looper in 100 ms slices inside the wait loop. In tap it calls requestRectangleOnScreen, idles the looper, reads the view's location in its window, and dispatches a down and an up event at the centre of the view through the root view. Nothing draws the view tree except report, and report only draws to write the PNG. Scroller-driven motion, such as a ViewPager moving to a tab or a ScrollView doing a smooth scroll, is advanced from computeScroll during draw. With the looper alone, those scrolls probably start and then never move, so a view stays at its old offset. getLocationInWindow then gives coordinates that point at the wrong place, or at a place outside the window altogether.

The fix is to draw frames where a device would draw them. I'll move the bitmap drawing out of report into a small static helper, frame(View root). It creates an ARGB_8888 bitmap the size of the root and draws the root into a Canvas over it. Each 100 ms tick of the wait loop calls it on root(), right after idleMainLooper, so scrolls advance as the clock moves. tap calls it on v.getRootView() after the idle that follows requestRectangleOnScreen. That way the scroll the request started, or a pager moving to its tab, has finished before I read the location. report then compresses frame(decor) to the PNG, so it draws exactly as before. I don't want to call computeScroll on individual views myself. A full draw reaches every scrolling container the way a real frame would, and the screenshot already depends on that path working.

One edge case is a root that has not been laid out yet. Bitmap.createBitmap rejects a zero width or height, so the helper uses at least 1 in each dimension. report keeps its own guard against a zero-sized decor, so it still writes no screenshot for an empty window. In the wait loop, root() is the topmost window, so a dialog over the activity gets its frames too. I should check that root() never returns null between activities. The loop only runs while the stack is not empty, and that probably covers it.

For the misses that remain, tap uses the root's width and height to check that the tap point lies inside the window before it dispatches anything. If x or y is below zero, or is at or beyond the root's width or height, it throws an AssertionError. The message gives the point and the window size, so the step log tells whether the view never scrolled into place or simply isn't clickable. The same root variable is then used to dispatch, which takes the place of the repeated getRootView calls.

The class Javadoc should describe what the harness reports. A finished activity returns to the one below it with its result. The topmost window is what gets printed and saved: a dialog or popup over the activity, or else the activity itself. The toasts and outgoing intents since the previous step are reported with each screen. I need to check that this wording matches the rest of the harness, since the comment is the only usage guide for start.steps.

To check it, I'd run a start.steps sequence that taps a tab in a pager and then taps a view on the new page by ID. That tap should succeed, and the screenshot should show the page at rest rather than part-way through the scroll. Tapping a view that stays off-screen should fail with the outside-the-window message rather than "nothing clickable there".